On the redesigned new-note screen, ticking the "private note" option does not make the note private: it reaches the server as if anyone could see it. A note the user marks private must be saved private, and unticking it must make it visible to everyone again. Otherwise internal details such as key-safe codes could be exposed.

In AttachmentMenu, both the clickable row and the checkbox's onCheckedChange flip the local isPrivate state first and then call viewModel.setPrivateNote with the new value. The checkbox shows the right state, but the note still goes out non-private. So the save probably reads privacy from somewhere else, most likely the selection the view model keeps through setPriority, which takes an index into NotePrivacyMenu. The name setPriority is unclear for a privacy setter, and I still need to confirm in NewNoteViewModel that the save path reads it. I'd rather feed the value the save already uses than add a second privacy flag to the save path. That means mapping the boolean to NotePrivacyMenu.ONLY_ME or EVERYONE and passing its ordinal, which needs the NotePrivacyMenu import.

Both handlers need the same mapping, and the flip must still happen before the call so the view model gets the new state. The comment there should say what the flip protects now. Unticking has to send EVERYONE explicitly, so a note ticked and then unticked goes out public. A test should tick the private label, submit, wait for the note on the server, and check that is_private is true.